The activity method that marks the selected tab is called showPopupW, but it shows no popup. It only sets background drawables and colors so the chosen radio tab looks highlighted. The name misleads anyone reading the tab listener or the setup code. It should be renamed to say what it does, with behavior unchanged.

The method in ChildInteractionAcitivity resets all three radio buttons to their unselected backgrounds. It then gives the one at the passed index its selected look. The outer tabs use left/right drawables and the middle tab uses a plain color, and an index outside 0..2 leaves every tab unselected. TabCheckedListener calls it with 0, 1 or 2 after each fragment replace and commit. The activity also calls it once during setup, after initViews. I'm calling it highlightTab because that matches the body. A purely mechanical rename keeps the risk at zero.

The method is package-private, so callers should live in the same package. I'll still search the project for any other use of showPopupW, including comments such as the one in the setup code that explains the ordering after initViews. I'm changing no logic. A test should check that selecting each radio button still highlights exactly that tab, and that the initial state highlights tab 0.